On ApplicationEntity, putFirmware and putSoftware list their string parameters as url, name, version. That order probably does not match the order the entity actually reads them in. A caller who follows the interface can store a URL as a version and a version as a URL. The interface should name each position by the value it really takes.

All three leading parameters of putFirmware and putSoftware are Strings, so Java binds them by position only. The names in the interface are what callers see in signatures and IDE hints. If those names disagree with how the implementation uses each position, swapped arguments compile cleanly and quietly corrupt the firmware or software resource. I need to confirm in ApplicationEntityImpl that the first position really is treated as the version and the third as the URL. That fits the version-first order I intend for the interface.

I would rather relabel the interface than reorder the implementation's parameters. Reordering the implementation would change behaviour for every existing caller that already passes version first. Relabelling changes no binding at all. I still have to check any other implementers, and callers written against the old names. A test should call each method with three distinct strings and assert that the resulting resource holds them in the version, name and URL fields respectively.